The setters, getters and list add/remove methods in SchedulingConstraintsData are full of dead code. Every property-change notification first builds a `propName` string and a `propValue` object that are never used. The event call then repeats the literal property name anyway. Many one-line accessors also fetch the castor object into a local only to call a single method on it. This noise hides what each method does, triggers unused-variable warnings, and makes review harder. The methods should read plainly. Their behaviour, including the events fired and the values they carry, must stay exactly the same.

Each mutator here follows the same pattern. It updates the castor object, then declares `String propName` with the full property name and `Object propValue` set to the new value. It then calls `firePropertyChangeEvent(this, "<same literal>", propValue)`. `propName` is never read, because the call passes the literal again. `propValue` is only an alias for `newValue` or `arg`, except for the primitive properties, where it holds `new Double(newValue)` or `new Boolean(newValue)`. The list methods add one more alias: `String newValue = arg`. The simple getters, `has*` methods and count/index accessors store `getCastorObject()` in a `castorObject` local and use it exactly once.

The cause is simply redundancy. None of these locals carries information, so the fix is to drop them. Each event call then receives the value directly: `newValue` for object setters, `arg` for the list add and remove methods. For dynamicRange and isSimultaneous, the `new Double(...)` or `new Boolean(...)` expression moves straight into the call. I keep the explicit boxing constructors rather than switching to autoboxing or `valueOf`. Listeners receive an equal object either way, but this change is meant to be purely structural, and changing boxing is a separate decision. Where a `castorObject` local is used only once, I chain `getCastorObject().x()` directly.

I could instead use the `propName` local in the call and delete the literal. That keeps two lines per method where one suffices, and the literal is already in the call. Dropping the variable is the smaller and clearer edit. In the setters for wrapped value types, such as representativeFrequency, the angular resolutions, representativeCoordinates and the science-goal angles, the `castorObject` local is still used for the sub-object assignment. I leave those locals alone and only remove the event-related aliases. setRepresentativeReceiverBand also keeps its existing local for the enum conversion. Its getter loses the separate local but still null-checks the enum before calling `toString()`.

The remove methods need care. `removeRequiredReceiverBands`, `removeNominalConfiguration` and `removeSimultaneousSbUid` capture the castor result in `ok`, then overwrite it with `true` before the `if(ok)`. One of them carries a comment saying the event fires whether or not anything was removed. I am not changing that control flow here. I only inline the castor call into the `ok` assignment and pass `arg` to the event. Whether that event semantics is right is a separate question for a separate change, and I want this one to stay behaviour-neutral so it is easy to verify.

Other edge cases: the `has*` accessors and count getters call the same castor methods as before. Index-based getters and adds still let `IndexOutOfBoundsException` propagate from the castor call unchanged, because nothing wraps them. The order of operations in each setter is unchanged: castor update first, then the cached BO field where there is one, then the event. Nothing else in the project should need adjusting, because no signatures change. Still, it is probably worth a quick search to confirm nothing reflects on these methods' bodies, and to see whether the same template pattern appears in sibling data classes.

A test should pin down the observable contract. For each setter and each add/remove method, register a listener, invoke the method, and assert three things: exactly one event arrives, its property name is the full `alma.obsprep.bo.schedblock.SchedulingConstraints.*` string, and its value equals what was passed. For the primitives, the value should be a `Double` or `Boolean` equal to the argument. Removing an element that is absent should still produce one event, as today. Getters and counts should reflect the castor state after each mutation.